Two user-repository calls misbehave. Asking for a random user when the local store has no users crashes the app instead of returning null. The media-id lookup swallows coroutine cancellation along with other errors. It should return null only for real failures and let cancellation propagate.

Right now getRandomUser calls random() on the result of dao.allUsers(). On an empty collection that throws instead of giving back the nullable User? the signature promises, so a fresh install or a cleared cache crashes any caller. Switching to randomOrNull() makes the empty case return null and matches the declared return type. Callers already have to handle null, so nothing else needs to change there.

The media-id lookup calls api.getMediaId(slug) inside a try that catches Exception, prints it and yields null. Coroutine cancellation is delivered as a CancellationException, which is an Exception, so a cancelled scope quietly turns into a null result and the coroutine keeps going. I want a dedicated catch ahead of the generic one that rethrows CancellationException. That is narrower than dropping the catch-all, which still covers network and parsing failures. I import java.util.concurrent.CancellationException, which I believe is the same type the kotlinx alias points to on the JVM, but I should confirm that.

Tests should cover two things. An empty DAO should return null from getRandomUser. Cancelling the coroutine during getMediaId should propagate the cancellation, while an ordinary API exception should still produce null.